In the order list, the status label sometimes shows the wrong color or font weight. Orders that should have plain styling pick up the special styling meant for other orders, especially after scrolling. Every row's status label should always match its own order. Separately, when the server replies to an order action with an error and no readable body, the user sees no message at all. The user should always get some explanation of why the action failed.

In onBindViewHolder, the branch that shows holder.txt_delete probably also restyles holder.txt_status with a custom text color and typeface. The else branch only hides txt_delete and leaves txt_status as it is. Because RecyclerView reuses holders, a row that was bound with the custom styling keeps it when it is rebound to an order that takes the else path. That is a classic recycling leak. I could hardcode a color and typeface in the else branch, but that would duplicate whatever the layout defines and drift if the XML changes. Instead I capture txt_status.getTextColors() as a ColorStateList, plus getTypeface(), once in the SingleItemRowHolder constructor, right after inflation and before any bind touches the view. The else branch then restores both. Keeping the full ColorStateList rather than a single int preserves any state-based colors. The Complete/Delivered check that follows might style txt_status too, so I need to confirm it still overrides correctly after the reset.

In the Retrofit callback, the non-success branch calls response.body().getResponseError(). For error responses the body is usually null, so this throws. The surrounding catch swallows the exception and keeps the progress HUD dismissal working, but the toast never appears. I'll check for a null body and fall back to response.code() plus response.message(). That keeps everything inside the existing try so the dismissal path is unchanged, and I'll update the comment to match.

Tests should cover three things. First, bind a holder to an order that takes the restyling path, then rebind it to one that takes the else path, and assert the color and typeface equal the captured defaults. Second, an error response with a null body should toast the code and message. Third, a non-null error body should still toast getResponseError().